The dimension helper on `Context` in the common utils is called `getDimension2`. The "2" suffix is unclear and does not match the resource method it wraps. Callers should be able to use a plain `getDimension` name, and every message holder that sizes media should keep working unchanged.

Today `Context.getDimension2` only returns `resources.getDimension(resourceId)` as a Float. The video message holder uses it to get a fixed width from `R.dimen.video_message_width`, and then works out the height from the video's aspect ratio. The odd suffix adds nothing, so I'm renaming the extension to `getDimension` rather than keeping an alias next to it. An alias would leave two names for the same thing. The behaviour does not change: same return type, and the width and height math stays as it is.

A rename means every caller has to move with it. That covers the Kotlin photo and video holders, with their imports, and the Java view holders that call it through `ContextKt.getDimension2`. I should search the project for any other uses. Member resolution is worth checking too. `Context` does not have its own `getDimension` member, so the extension should resolve. The existing zero-width division risk is still there, and it is outside this rename. Compiling is the main test. A simple check should confirm that the returned size still matches `resources.getDimension` for the dimen.